The Transaction message class calls the protobuf-lite runtime through unclear single-letter methods and fields such as q(), h(), C(), E(), U(), R(), a(), this.b and this.c. The same file already uses readable runtime names like readMessage, mutableCopy and parseUnknownField, so it mixes two conventions. It is hard to read, and it probably does not build against the standard runtime. I want every runtime call and override in this class to use the standard protobuf-lite names, with serialization, parsing, merging and initialization checks working exactly as they do now. The sibling message classes need the same treatment.

Right now Transaction handles the usual lite-message duties: isInitialized checks, immutability, merging through a visitor, parsing by tag, size computation and writing. The logic is ordinary and correct, but every call into the runtime goes through an opaque name. The empty list comes from GeneratedMessageLite.q(). Sub-message checks call h(). Tags are read with input.C() and uint64 values with input.E(). Builders come from c(), merge through A() and finish with U(). Sizes use CodedOutputStream.D and w, and writes use W and R. The size override is named a(), the memo field is this.c, and unknown fields sit in this.b. It is unclear what any of these mean without reading the runtime. Other calls in the same method, such as readMessage and visitMessage, already use full names, so the mismatch is obvious.

The root need is that this class should talk to the runtime in its standard vocabulary. So I'll rename in place. Each cryptic call maps to its conventional counterpart: emptyProtobufList, isInitialized, makeImmutable, readTag, readUInt64, toBuilder, mergeFrom, buildPartial, computeUInt64Size, computeMessageSize, writeUInt64 and writeMessage. The size override becomes getSerializedSize, with memoizedSerializedSize and unknownFields as the fields, and MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE. I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in place and hide the problem, so I'm not doing it. Since the class uses @Override on getSerializedSize and writeTo, the compiler tells me at once whether the new names really match the superclass.

The writeTo signature needs care. It currently declares InvalidProtocolBufferException, which is narrower than what the standard CodedOutputStream write methods declare. Once the calls are writeUInt64 and writeMessage, the method has to declare IOException. I need to confirm that java.io.IOException is imported in this file, and probably in UserProfile too, which gets the same signature change. I'll also check whether callers catch the narrower type, since they may now need to handle IOException.

Behaviour must not move at all, so I'll keep every condition exactly as it is. The size memo still returns early when the stored value is not -1. Presence is still tested with the same bitField0_ masks, 1, 2, 4, 8 and 16, for fields 1, 2, 3, 5 and 6. Field 4 still writes one record per entry. A repeated tag 26, 42 or 50 still merges into the existing sub-message through the builder instead of replacing it. The entries list is still copied with mutableCopy when it is not modifiable. The isInitialized checks still cover header, every entry and details, but not summary. The comment on the tag-34 branch mentions the old check name, so I'll update it to say isModifiable to match.

The same renaming is needed in Details, SourceRequest and UserProfile. In UserProfile, the EnumType$… imports become nested-type imports and builder.S() becomes build(). Other message classes probably share the pattern, and I'll sweep for leftover single-letter runtime calls until the project compiles cleanly.

For tests, I want a round trip: build a Transaction with all six fields and several entries, serialize it, parse it back, and compare the two. getSerializedSize should equal the byte length that writeTo produces, including when unknown fields are present. Feeding two field-3 records should give a merged header. A Transaction holding one uninitialized entry should report itself as uninitialized. Finally, the default instance should reject changes to its entries list.